The soft-input-mode lifecycle observer does not line up with the lifecycle library it implements. Its callbacks take an unrelated placeholder callback type instead of the lifecycle owner, so they never override the DefaultLifecycleObserver methods. As a result the observer either fails to compile or is never called. The class should hook into the real lifecycle so the chosen input mode is applied while the owner is started and restored on stop.

Right now InputModeLifecycleObserver declares DefaultLifecycleObserver but types every callback parameter (onCreate, onStart, onResume, onPause, onStop, onDestroy) as PlaceholderCallback, imported from an unclear unnamed package. The interface's methods take a LifecycleOwner, so these signatures do not match. The @Override annotations should make compilation fail, and in any case the lifecycle dispatcher would never reach this logic. The bodies already do the correct work. onStart reads this.window and applies the soft input mode. onStop restores originalInputMode unless it is 0. onDestroy clears window so later start and stop calls do nothing. The only thing wrong is the parameter type.

The fix is to switch the import to androidx.lifecycle.LifecycleOwner and retype each parameter, leaving the bodies untouched. The owner.getClass() null checks keep working the same way on the new type. I considered adapting PlaceholderCallback to LifecycleOwner, but that would just keep a type that has no purpose. Other code that references PlaceholderCallback probably needs the same cleanup, which I still need to check. A test should register the observer on a real lifecycle and verify three things: moving to STARTED sets the window's soft input mode, moving to STOPPED restores a non-zero original mode, and after destruction a start or stop leaves the window alone.